The "decode every Base64 field of each JSON row" logic is copied into several HTTP services and into the update-version check. These copies can drift apart; the version check's copy already lacks the empty-row guard the others have. All callers should share one decoding behaviour.

Today the update-version check in AppUploadUtil takes the first row of VersionList and Base64-decodes each of its fields into UTF-8. It then hands that row to Gson as UpdateVersionModel. Its loop calls keys.length() on row.names() without a null check. An empty row object would therefore probably throw rather than pass through. StartPageHttpService, ADHttpService and NewsHttpService each hold a private decodeRows that does the same work for every row, with the guard. I am moving that version into DecodeStringUtil as a static helper. The services and this check then all call it.

A side effect is that the version check now decodes every row, not just the first, before it picks row 0. If a later row is malformed, it could now make the check fail where it did not before. I am accepting that for one consistent behaviour. The services drop their now-unused org.json imports. A test should pin down three things: each field of each row is decoded, an empty object or empty array survives, and the version model still comes from row 0.